Two small layout bugs need fixing. `getDimensionPx` returns a different size for the same dimension resource depending on whether an activity is current, so sizes come out wrong when only the application context is available. Separately, the column-spacing item decoration in the grid can crash on a view that has no adapter position, such as one being removed during an animation.

In `getDimensionPx`, the activity branch returns `(int) getDimension(spID)`, which is already pixels. The fallback branch, using `ContextHolder2.getContext()`, passes that pixel value through `dpToPx` again, scaling it a second time. The doc comment even admits the two paths give different units. The fix is to make the fallback return the same cast of `getDimension` so both branches agree. I keep the branch structure rather than collapsing it, since the context lookup still differs. The comment then needs to say both paths return the same pixel value. Any caller that compensated for the old fallback value probably needs a look.

In `getItemOffsets`, the column is `getChildAdapterPosition(view) % columnCount`. For `NO_POSITION` (−1) that gives −1, and `columnOffsets.get(-1)` throws. I return early with no offset for `NO_POSITION`, instead of clamping to column 0, because a detached or removed view has no meaningful column. Tests should check that both dimension paths return equal values, and that the decoration tolerates a view without a position, leaving `outRect` untouched.